The refresh-token collector no longer builds against the current auth library and auth manager. The failure type it imports and the subject it publishes login expiry on have changed. It needs to compile again, and it must keep reporting expired logins exactly as before.

When the auth state reports a failure, the collector first suspends on app.loginManager.awaitLoginStatus(). It then pushes an Optional of PingLoginExpiredException onto app.authManager.pingLoginExpiredSubject. The exception carries the HTTP code when the failure is a Failure.HttpError, and 0 otherwise. The auth package now probably exposes the type as ApiError instead of Failure, and the manager publishes on errorSubject. Both references break.

I could rename every use of Failure in the file. Importing ApiError under the alias Failure is the smaller edit, and the cast to Failure.HttpError and its code read stay as they are. That only works if ApiError still has a nested HttpError with a code, which I need to confirm. I also need to check that errorSubject takes the same Optional of exception, and that its subscribers treat PingLoginExpiredException as before. A test should pin two things. The emission goes to errorSubject only after the login status is available. The code falls back to 0 for non-HTTP failures.